BlankActivity and several other activities, including NotificationRouterActivity, the premium screens and SliderActivity, inherit from an in-house base activity class. They should extend the standard AndroidX AppCompatActivity directly, so that they get the usual AppCompat behavior and no longer rely on the custom base class.

BlankActivity extends unnamed.BaseActivity, and so do several other activities. The base class adds an extra inherited layer whose behavior is unclear, and it ties these screens to in-house helpers. I want BlankActivity to extend androidx.appcompat.app.AppCompatActivity directly. I will import that class and drop the import of BaseActivity. The onCreate override keeps its existing body. It still uses EdgeToEdge, WindowInsetsHelper, ContentInsetsListener and PermissionUtils, and whether it still needs the WeakHashMap import should be checked.

I need to check whether BlankActivity calls anything that only BaseActivity defines. If it does, that call will stop compiling or behave differently once the class extends AppCompatActivity. The same switch applies to the other activities, and some of them also move from in-house helpers to their standard equivalents. A test should confirm that BlankActivity still launches, applies insets and asks for permissions exactly as it does now.